The BLE transport code reads its protocol settings (default level, maximum payload size per frame, and the enabled-by-default and supported switches) from a class called Constants2 in the `h` package. That numbered name is unclear and makes it hard to tell which constants holder is authoritative. Every place that reads these settings should use a single, plainly named constants class. This covers both BleService classes, BleTransfer, EtcDeviceController and the rest. Packet parsing, framing and command building must behave exactly as they do today.

Right now BleService checks `Constants2.getDefaultLevel() == 0` before it parses any notification packet. At other levels the packet is dropped. The second-packet branch compares `recvIndex` against `Constants2.getMaxByte() + 5`. Reassembly copies each frame's payload into `txBuffer` at a stride of `getMaxByte()`, and the bounds check uses that same stride. The other BleService, BleTransfer and EtcDeviceController depend on the same accessors. They use the level to pick a layout, `getMaxByte()` to clear `frameBuffer` and `pendingFrames`, `isEnabledDefault()` to decide whether `cmdTPDU` is parsed and repacked item by item, and `isSupported()` to choose between TLV packing and raw hex.

The problem is naming, not logic. Because these values come from a numbered class name, it is unclear which class a reader should trust. I want all of them read from `Constants` in the same `h` package. That means changing every import and every qualified call from `Constants2` to `Constants`. I'm keeping the method names and signatures the same so that every call site changes in exactly one token and no expression changes shape. I'm not touching `HexUtil2` or `Logger2`. Their imports stay as they are, because they are separate helpers and the task doesn't cover them.

The real risk is a quiet change in behaviour. `Constants` has to return the same default level and the same max byte count that `Constants2` returned. If it doesn't, level-0 packets start being dropped, the `recvIndex` comparison stops matching, or the `txBuffer` stride shifts and corrupts reassembled messages without any error. The same applies to `isSupported()` and `isEnabledDefault()`, because `isSupported()` swaps the TLV and raw branches in EtcDeviceController and `isEnabledDefault()` gates the item-by-item repacking of `cmdTPDU`. I still need to check that `Constants` has every one of these accessors. I also need to search the whole project for any remaining `Constants2` references, including code outside the files I'm editing. After that I can decide whether the old class is removed or kept.

For tests, I want to pin down level-0 reassembly. A first header followed by continuation frames should produce the same `txBuffer` contents, with each frame at `i * getMaxByte()`. An oversize frame should still be rejected by the length check. Command chunking in EtcDeviceController should still split into `getMaxByte()`-sized pieces. The TLV-versus-raw choice should follow `isSupported()` the same way it does today.